The region abstraction in the sudoku model carries an odd numbered name, Region2, and one of its counting methods is named for solved cells although the hint producers use it as a count of unsolved cells. The names mislead anyone reading or extending the solver code. Every producer, including the Sue De Coq search, should refer to regions by a plain, consistent type name, with counting methods named for what they return. Hint behaviour must stay exactly as it is.

In SueDeCoqProducer, findPatterns takes two region classes bounded by Region2. It fetches Region2 arrays from puzzle.getRegions for each class, declares pivotRegionA and pivotRegionB as Region2, and loops over every block and row pair. Between pairs it checks Thread.interrupted() so a long search can be cancelled. Nothing in the search depends on the type's name; the name is only confusing. Since the type is being renamed to Region across the model, this file has to follow, or it stops compiling.

Java has no type alias. Keeping Region2 as a thin subclass or a deprecated leftover would force casts wherever Board.getRegions and getRegionTypes return the renamed type, and that would leave two names for one concept. So I rename every use outright: the wildcard bounds Class<? extends Region>, the arrays, the pivot region locals and the loop variables. The Board methods that take and return these classes probably change their signatures in step, so the bounds here must match them exactly. The other producers (hidden and naked subsets, hidden singles, the ALS wing finder) need the same rename. Where they call countSolved, the call becomes countUnsolved with the same comparisons, and their comments must be updated to match. This file's body still needs a look for any remaining use of the old counting method.

A test should confirm that the Sue De Coq producer gives the same hints on the same puzzles as before, and that an interrupt between region pairs still throws InterruptedException.